The PushQueueFactory provider fields carry names that don't match what they hold. storeProvider holds the PushInteractor provider, and progressProvider holds the SyncCoordinator provider. Only a class comment warns readers about this. The mismatch makes the factory easy to misread and easy to wire wrongly when the module signature changes. The provider fields and parameters should be named after the types they supply, and the warning comment should no longer be needed. Behaviour must stay exactly the same, including argument order and the fact that each get() call fetches both dependencies again.

PushQueueFactory keeps a JobsModule and two providers. get() passes storeProvider.get() and progressProvider.get() into provide, which takes a PushInteractor and then a SyncCoordinator. The names store and progress say nothing about those types. The class doc has to explain that storeProvider yields PushInteractor and progressProvider yields SyncCoordinator "whatever their names suggest". The static provide already uses the clear names pushInteractor and syncCoordinator, so the provider side is the odd one out.

I'll rename the fields and the matching parameters of the private constructor and of create to pushInteractorProvider and syncCoordinatorProvider. Then I'll drop the apologetic sentence from the class doc. I'm renaming rather than reordering or changing types. The only problem is readability, and position is what binds each provider to its argument, so a reorder would risk swapping the two. The types are distinct, so the compiler would catch a swap, but the goal is to keep the call shape identical. The comment in get() about the push interactor resolving before the sync coordinator still holds, because the call order doesn't change. Parameter names in Java aren't part of the call-site contract, so callers of create need no edits. Still, anything that refers to these names reflectively or in docs is worth a quick search.

Sibling factories have the same disease, and they get the same treatment: AuthenticatedOkHttpClientFactory, LegacyOkHttpClientFactory, DeliveryViewFactory and TrainingCategoriesPageFactory. In each, the comments that explain the mismatched names go away. A test should pin down that get() calls each provider once per invocation. It should also check that the PushInteractor and SyncCoordinator reach provide in the right positions, so the rename can't silently change wiring.